Changing a FreeSwitch password from this view model should work with the password-change flow as an ordinary object rather than a coroutine block. The change must still run on the IO dispatcher and be cancelled when the view model is cleared, so a change still in flight never reports back to a screen that is gone.

Today `updatePassword` hands a freshly built `FreeSwitchPasswordChangeFlow` straight to `viewModelScope.launch(Dispatchers.IO, block = ...)`. That only works while the flow itself is the suspend block, probably a function type with a `CoroutineScope` receiver. I want the flow to be a normal object with its own entry point, and the forget-password view model is moving its task the same way. So I build the flow inside a plain launch lambda and call its `run()` there.

The catch is `this`. Inside the lambda it means the coroutine scope, not the view model, so the first argument has to be `this@FreeSwitchPasswordChangeFragmentViewModel`. A bare `this` would pass the wrong object, or fail to compile. I keep `Dispatchers.IO` and `viewModelScope` as they are, so the existing comment about cancellation still holds. The other five arguments keep their order.

I still need to check that the flow class now exposes `run()` as a suspend-compatible call and no longer extends the function type. A test should check that the flow receives the view model and the exact arguments, runs off the main thread, and is cancelled when the view model is cleared.